Closed-caption text grows every time the caption style is refreshed from the system captioning settings. The font size should follow the user's chosen caption scale applied to the normal default size, and give the same result no matter how often the style is reapplied.

In CaptionStyleProvider, the constructor sets format.fontSize to 12. When system captioning is enabled, the code reads captioningManager.getFontScale() and multiplies the current format.fontSize by it. Because the provider keeps the same format object, each call compounds the previous result: at scale 1.5 the size goes 12 to 18, then 27, and so on. The existing comment even admits this. The fix is to always scale from the base size rather than from whatever is stored, so I'm pulling the 12 into a private constant and using it both in the constructor and in the scaling step.

I could instead reset fontSize before scaling, but computing directly from a constant is simpler and keeps the default in one place. The int cast still truncates, which is fine. The applyDefaultCaptionStyle branch probably deserves a look to confirm it restores a sensible size. A test should call the style update twice with scale 1.5 and expect 18 both times.